In the count details list, several rows show a rupee sign followed by a space ("&#8377; ") in front of their values. This happens in the fallback (else) cases of the when expressions in bindTask, across a few of the row branches. These values should not carry a currency prefix. The sign makes the list misleading and inconsistent with rows that show plain values. The wanted result is that these rows show the value with no rupee sign and no leading space, and that every other part of the row text stays as it is.

The object `LiveLiterals$CountDetailsListAdapterKt` holds string values that bindTask in the adapter's ViewHolder reads. Each value has a private String var, a nullable State<String> beside it, and an accessor carrying a LiveLiteralInfo key that names its spot in the code. Six of these entries sit under the else arms of two when expressions, labelled when_1 and when_2 in the names, inside the branch, branch_1 and branch_3 cases. All six are set to "&#8377; ". From the key paths, each one is arg 0 of a chain of plus calls. The joined string goes through fromHtml and then into setText. So each affected row shows the rendered rupee sign and a space after the first operand of the chain.

That leading entity causes the complaint. fromHtml turns &#8377; into the rupee glyph, and it ends up in front of values that should not be shown as money. The simplest fix that keeps everything else in place is to set those six vars to the empty string. The concatenation then still runs, the prefix adds nothing, and the rest of the chain shows as before.

The code suggests another route: drop the second plus operand inside bindTask itself. That would change the call shape the key paths describe, and the names and keys here would no longer match. Setting the value to "" keeps every key, accessor and State field unchanged. Only the default value each accessor returns when no State is set changes. I am leaving the State<String>? fields and the LiveLiteralInfo annotations alone.

Edge cases. An empty operand is harmless, because the plus chain then appends an empty string and fromHtml accepts the result. The trailing space goes away along with the entity. That is intended, since a space with no symbol before it would look like a stray indent. I am only touching the else arms that carry this exact literal. Other string entries in the object keep their values, and I am not assuming anything about branches I have not looked at. If some other branch still builds the rupee prefix, it would need its own decision. The when_1 and when_2 entries for each branch need to change together, so no arm still shows the old sign.

Something else still needs a look. bindTask in the adapter probably still has "&#8377; " written in its source. If those values are read from the source literal rather than from this object in some builds, the sign would come back. So I need to check whether the adapter's own literal should also become empty, to keep the two in agreement. I also want to check whether any layout or string resource adds a currency sign some other way. Otherwise the change would only move the symbol rather than remove it.

A test should bind a ViewHolder with items that reach the else arm of each affected case: branch, branch_1 and branch_3, under both when_1 and when_2. It should assert that the text set on the view does not contain the rupee character and starts with the value itself, not with a space. It should also pin down that rows outside these arms render exactly as before, so the change stays limited to the prefix.